The Green-Marl Java back end specializes a map into a min-value map (getMinKey/removeMinValue) even when a procedure argument is used as a key. An in-argument node can hold any key, so accessing or removing it through the min shortcut gives wrong code. Such maps should keep general get/remove for argument keys, while genuine min-key accesses still use the min operations.

The map specialization collects removal and access violations to decide whether a map can be specialized to a min/max structure. Today the violation collection runs only over the procedure body, and the matcher that decides whether a key "can hold any key" accepts only an IterBounds(var, _, _) binding. A key coming from a parameter is declared as Decl(var, _, InArg()) in the arguments. So m[s] and m.remove(s) with s an argument are never flagged, and they get rewritten as if s were the min key. I want the violation search to see the arguments by collecting over a tuple of arguments and body. I also want the IterBounds check to accept a Decl whose third subterm is InArg, both in the maps1 matcher and in access_violation. Adding a separate rule would duplicate the min and max collection paths, so I prefer widening the existing one.

A test should cover two things. When only s is used, the map stays a general HashIntIntMap, with m.get(s) and m.remove(s) in the output. When x comes from getMinKey and is mixed with an argument key, m[x] should still become getMinValue() and its removal removeMinValue(), while m[s] stays m.get(s).